When the app starts, the game ID and channel code are read, but the callback handed to that lookup never fires. Anything waiting on it never learns that the values are ready. The lookup should signal completion once both values are known, so startup can go on.

In onCreate of gameApplication, getChannelID is called with a PullCallBack whose Finsh(int) holds the follow-up work. The comment there says getChannelID fills gameID and channelID synchronously. Inside getChannelID, channelID is read (in one branch through XMLParser.getMMChannel) and the two values are logged, but pullcallback.Finsh is never called. So whatever sits in the anonymous Finsh body never runs. The fix is to call pullcallback.Finsh(1) right after the values are resolved, before the GameID and ChannelID log lines.

I could move that follow-up work out of the callback and run it straight after getChannelID returns. I'd rather keep the callback contract, because the lookup may become asynchronous later. The call has to sit after the branch that sets channelID, so both fields are populated when Finsh runs. I still need to check what happens on the exception path: the call is wrapped in a try in onCreate, and it probably should not report success if reading fails. I'll update the comment to say getChannelID calls Finsh(1).

A Robolectric test should pin down that gameApplication.application is set and that the game actually starts.